The browse, movie details and source picker screens cannot yet be rendered through the shared renderer's variants. The stream and channel records lack the names those screens use to build remembered composable lambdas and to read a film's release date and overview, so the screens can't run.

Today StreamRecord exposes groupTitle as an alias of tvgId, and ChannelEntity carries year and plot only under those names. The details cards read releaseDate and overview as plain fields, so I add them on ChannelEntity as @JvmField values initialised from year and plot. They are copies taken at construction, which is fine because those constructor values aren't reassigned here. Likewise the source picker calls a composableLambda(key, block, composer). That name clashes with something else, so I put it in a StreamRecord companion as a @JvmStatic wrapper around RememberedComposable.remember. It is static, not a member, because callers have no record instance at hand.

The VodInfo and SeriesInfo aliases change alongside this, in the same style. A Robolectric test should mount the browse, movie details and source picker screens in the headless host. It should check that categories and the channels or live guide appear. It should check that the film card shows the loaded details or the error. It should also check that clicking a source or the retry row closes the picker.